The express-tracking suggestion doubles the word when a carrier's name already ends in 快递. A ZTO number shows as "查询中通快递快递 …". The suggestion should say 快递 only once for such carriers. Carriers like 顺丰 should still get it appended.

ExpressHolder.getDescription builds the text as "查询" plus item.name plus "快递 " plus item.nu. It assumes every carrier name is bare, like 顺丰. Some names already carry the suffix, such as 中通快递 for ZTO, and those come out stuttering. I'd rather not strip the suffix from carrier names at their source, since other places probably use the full name. So I'll decide at display time. If item.name ends with 快递, only a space goes before the number; otherwise "快递 " goes in as before. The name could be null, and today that just prints "null". The check must guard against null so it doesn't throw, and the null case then falls back to the current text.

In ExpressTriggerTest, after the existing SF case, I'll put a note containing "单号731234567890" on the clipboard. Then I'll wait for the ball's description to equal exactly "查询中通快递 731234567890". That checks the ZTO number is recognised and the suffix appears once. It relies on 73-prefixed numbers mapping to 中通快递, which I should confirm in the carrier rules.